Deleting the active shopping list does not reliably hand the active role to another remaining list, and creating a list does not reliably make it active when none is. The code compares a list count with a list id. Deleting or adding lists should keep exactly one sensible active list.

Today `deleteItem` takes `countItems()`, casts it to int and compares it with the deleted id, as if a count were an id. `insertItem` treats `countItems() == 0` as "no active list", which a count can never be right after an insert. The abstract declarations also disagree with the generated implementation. `countItems` is declared as a COUNT(*) query, but the implementation runs "select id from shopping_lists where pinned=1". `getCheckedItems` is declared with "checked = 1", but the implementation runs "SELECT * FROM shopping_lists WHERE isDeleted = 0". A thin `getShoppingLists` wrapper papers over that last mismatch.

I am renaming the abstract queries to say what they return: `getCheckedItemId`, using the pinned-id query, and `getShoppingLists`, using the non-deleted query. I am dropping the wrapper. The generated overrides in this implementation must be renamed to match, keeping their existing SQL.

The edge case is that no list is pinned. `insertItem` relies on `getCheckedItemId()` returning 0 then, and how the implementation body handles an empty cursor still needs a look. Tests should cover deleting the active list and deleting a non-active list, and check which list is active afterwards. They should also cover inserting the first list.